In Database, three methods (readRow, readFrom, and the one that runs work against a destination) each repeat the same block: close the active database, connect to another, and reopen the previous one if the connect fails. The copies can drift apart, so a fix to the restore behaviour could land in one and not the others. The step should live in one place, and the callers should behave as they do today.

Right now readRow, readFrom and the method that runs work on dst each remember `active` in `was`, call closeActive, and try connect. If connect throws, they open `was` again when it is not null and rethrow. After that, each has its own try/finally that uses the connection and restores things afterwards. Only the close-connect-restore-on-failure part is identical across the three. The finally blocks use the connection and return values in different ways, so I'm not folding them together.

I'll add a private helper that takes the target name and the previous name, closes the active database, returns the new connection, and on failure reopens the previous one and rethrows the same exception. Callers still read `active` into `was` themselves, because their finally blocks need it too. Passing `was` in, rather than reading `active` inside the helper, keeps one snapshot taken before anything closes. The cases to keep are `was` being null, where nothing reopens, and the original exception coming back unchanged. A test should make connect fail while another database is active, then check that the earlier database is active again and that the exception reaches the caller.